The ad-loading code in this activity, and in the other video activities and the video list fragment, refers to two bdtracker ad types by unclear short names: one for the native ad list returned by the close-SDK feed loader, and one for the single ad delivered through the untyped callback. It also calls an unclear short method on the single ad to apply the picture mode. Readers cannot tell what these calls do without jumping into the library. The wanted outcome is readable, descriptive names everywhere these types and that method are used, with ad loading, placement and reporting behaving exactly as before.

Right now every `loadAdList` call on `AdLibRegistry.getCloseSdk()` in this activity passes an `AdCallbacks.FeedListCallback<List<aua>>`, and each `onADReqSuccess` receives a `List<aua>`. In `preloadBaiduAds` the loop pulls the `aua` at each placed entity's index out of the list and hands it to `adapter.setItem` at the entity's position. Further down, an untyped `onADReqSuccess(Object response)` casts the response to `aub`, calls `dx` with `getAd_pic_mode()` when the mode is non-zero, and calls `setAppId` when the app id is non-empty. None of `aua`, `aub` or `dx` says what it is, which makes this code hard to read and review.

The need is purely readability. The first type is the native ad entity the feed loader returns, and the local parameter names already call it `analyticsNativeAds`, so `AnalyticsNativeAd` matches how the code already talks about it. The second is the single ad whose variable is already named `zyAd`, so `ZyAd` fits. The `dx` call applies the picture mode as a display style, so `setStyle` describes it. I considered leaving the types alone and only adding comments next to each use, but the types appear in generic signatures, casts and imports across many files, and a comment at each site would drift; renaming the types at their declaration and updating every reference is the cleaner fix.

This has to be a pure rename with no behavior change. The size comparison in `preloadBaiduAds` stays as it is: with fewer ads than entities, only the first `unifiedADDatas.size()` entities are filled and a retry map is built, otherwise the loop runs on the entity count and extra ads are ignored. The pull reports in the later loaders still set `setPullNum` from the requested entity count. The cast in the `Object` callback still throws `ClassCastException` if a different type arrives; renaming the target type does not change that, and I am not going to widen or guard it here.

One thing I need to check: in `V2MiniNativeVideoActivity` the same kind of ad object has `setAdType` called with the picture mode, not `dx`. I should confirm in the library whether `setStyle` (the renamed `dx`) and `setAdType` are the same operation or two distinct setters before deciding anything, and I will not merge them as part of this rename.

Beyond this activity, the imports and generic arguments change in `V2NativeVideoActivity`, `V2MiniNativeVideoActivity` and `VideoListFragmentView`, including the `onAdLoaded` and `renderAd` helpers that take the single-ad type. The class declarations in `com.bytedance.bdtracker` themselves must be renamed, along with `dx`. The adapter's `setItem` overloads and any other callers of these types probably reference them too and still need a look, since a missed reference just fails to compile rather than misbehaving silently.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test around the feed loader should pin down that with fewer returned ads than requested entities only the first ones are placed and the rest go to the retry path, and that with enough ads each entity gets the ad at its index. For the single-ad path, a test should confirm the style is set only when `getAd_pic_mode()` is non-zero and the app id only when it is non-empty, exactly as before.